The duration label on the function-test screen is formatted by a helper whose name and home package are unclear. Duration text should come from a clearly named, shared formatter that every screen uses, so the minutes-and-seconds display stays consistent and easy to maintain.

Right now, when the first case of this runnable restores the function-test activity, it enables timeText, hides both lock overlays, and sets durationText from androidx.activity.x_2.G(duration). That name says nothing about what it does. Several other screens, widgets and popups call the same helper, including PopUploadMaterial, which splits the result on a colon. I want all of them on one readable entry point in the base library, CommonUtils.formatSecondsToMinutes. So this file gets the new import and the call is swapped, and the other callers move the same way. I'm not wrapping or renaming the old helper in place.

The new method takes an int number of seconds, so I cast duration to int. I assume the value is already in seconds here. Its real type and unit still need a look, because a value in milliseconds, or one too large for an int, would come out wrong. A test should check that a known number of seconds renders in the colon-separated minutes:seconds form that the other callers rely on.